The list dialog and several other screens refer to the RecyclerView adapter library through unclear short names such as a_2 and a_2.c_2, so it is hard to tell what the adapter and its item click callback are. These references should use the library's readable names, BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, everywhere. Behaviour must not change. Only the code should become readable and maintainable.

At present YouXinStyleListDialog implements a_2.c_2 and stores its adapter as an a_2. setBaseQuickAdapter takes an a_2, attaches it to listMenuRv and registers the dialog as the item click handler. That replaces any handler set earlier. onItemClick(a_2, View, int) does nothing when no listener is set, so the dialog stays open. Otherwise it dismisses and then passes the position on. I want the import, the field, the implemented interface, the setter parameter and the onItemClick parameter to use BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. The logic stays exactly as it is. I keep the raw adapter type in the field and setter, as the code uses it now, rather than add generics, so no caller has to change.

This cannot be done in one class alone. Every onItemClick override has to match the interface's signature, so all implementers and anonymous listeners move together. That includes ClassSelectPopup, the gift page view, the box game view and AdminSetFragment. Adapter subclasses also switch their view holder type to BaseViewHolder. Their helper calls change with it: the getter becomes getView, the text setter becomes setText, and the boolean overload becomes setVisible. I still need to check each of those mappings against how it is used. Java has no import aliases, and a wrapper subclass would only add indirection, so a direct rename is the cleanest fix. Verification is a full build. A test should confirm that tapping an item dismisses the dialog before the listener gets the right position, and that with no listener the dialog stays open.